The autobroadcast scheduler breaks when `broadcast_sound` in config.yml is written in lowercase, such as `entity_chicken_egg`. Its settings refresh cannot resolve the sound name. Admins should be able to write the sound name in any letter case and still have autobroadcasts work.

In Autobroadcast, the settings refresh passes `config.getString("broadcast_sound")` straight into `Sound.valueOf`. That lookup matches the enum constant exactly, so a lowercase `entity_chicken_egg` probably throws and the refresh never finishes. The fix is to uppercase the string before the lookup, because the enum constants are all uppercase. A null value from a missing key would still fail. The current code fails on that as well, and I am not changing it here. Other places that read `broadcast_sound` may do the same exact-case lookup, and they still need a look.

For the test, the autobroadcast test should rewrite config.yml after setup, replacing `ENTITY_CHICKEN_EGG` with `entity_chicken_egg`, and then run `broadcast-reload`. After that it should toggle autobroadcast and check that the tick still delivers the first message to Alex and Sam. That makes the test cover the refresh path with a lowercase name, and it should show that delivery keeps working instead of failing on the sound lookup.